Many coroutine body classes in the app, such as CountKitInLocationEffect and the effect and state-sync coroutines, still extend the duplicate SuspendLambda2 base instead of the standard SuspendLambda. Having two parallel suspend-lambda bases is confusing and splits maintenance. All of these classes should extend SuspendLambda consistently.

Right now CountKitInLocationEffect imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2, and it is one of many coroutine bodies in the same state. Some of them reference the base by its fully qualified name and others through an import. The fix I want is to move every one of them to coroutine_impl.SuspendLambda. That means swapping the import and the extends clause in each class, and adding the import wherever the qualified name was used. I'm not adding a shim or type alias, because a rename would keep the duplication alive.

Before switching, I need to check that SuspendLambda offers the same constructor shape and overridable hooks (create, invoke, invokeSuspend) that these subclasses depend on. Otherwise overrides could silently stop binding. Further classes outside this one also need updating. Once none remain, SuspendLambda2 may be removable, but I'll confirm that separately. A test should check that these effects still resume and return the same results after the switch.